Several methods in the recipe-step fragment and a few adapters assign a value to a local variable only to return it on the next line. The misspelled stringWithCommanyRemoved in AddRecipiesStepFragment is one of them. These locals add noise and trip lint warnings. The returned values and behaviour should stay exactly as they are.

In AddRecipiesStepFragment, the method builds its string from Arrays.toString(commandData.toArray()) with two replace calls. It stores the result in stringWithCommanyRemoved, whose name is misspelled, and then returns it. The temporary adds nothing, so I'll return the expression directly. The comments above it that explain the "[[[" and "]]]]" replacements stay as they are, since the expression does not change. The null-recipeDetails branch after it, which still forwards "[]", is untouched.

The same pattern appears elsewhere, and I'll fix it in the same sweep. RecipesGridFragment returns finalString.replace("]]]]", "]]]") through a local f. The onCreateViewHolder methods in AddRecipeStepsAdapter, ThemeAdapter and PlaceSearchAdapter each name a holder and then return it. Each rewrite is purely structural: evaluation order and results are the same, so the string output, including replace acting on every match, stays identical. Existing tests of the bracket-stripping output should pass without any edits. A test that fixes the exact formatted string for a sample commandData list would confirm nothing shifted.